The Kotlin adapters and handlers still read model data through Java-style getter calls such as getName(), isSender() and getBinding(). These calls should become idiomatic Kotlin property access, so the code reads naturally and keeps compiling if the models become Kotlin classes with properties.

AddressInfoAdapter binds each AddressInfoEntry by calling isSender() to pick the send or receive icon. It then calls getName(), getPhone() and getAddress() to fill the three text views. Those explicit getter calls work against Java accessors, but Kotlin can reach the same values as properties. If the entry type is, or is about to become, a Kotlin class with plain properties, the explicit calls may stop resolving. So I'm switching to item.isSender, item.name, item.phone and item.address. The icon choice stays the same: anything not a sender gets the receive icon. The listener reattachment on every bind is untouched.

The same cleanup probably needs to happen wherever these models are read. ExpressItemAdapter and FastPriceResultHandler need it, and other call sites still need a look. Nullability matters in ExpressItemAdapter. The current code uses ?. on the trace list, and the new property access drops it. If logisticsTraceDetails can be null, that breaks, so I'll confirm its declared type. A test should bind a sender entry and a receiver entry and check the icon and the three texts.